The background GCM registration task calls its messaging object through names that are unclear, and nobody can tell what they do without digging. I want it to read as plain GoogleCloudMessaging instance lookup and registration, so the flow is easy to maintain and matches the activity's field type.

Right now the task gets its messaging object from com.google.android.gms.d.a.a(activity), caches it in activity.instanceId only when that is null, and fetches the registration id with instanceId.a("YOUR_GCM_SENDER_ID"). These names are unclear. The home activity is also switching its instanceId field to com.google.android.gms.gcm.GoogleCloudMessaging, and its onCreate path to GoogleCloudMessaging.getInstance(this), so this task must use the same type and calls or it will not compile. I will use getInstance(activity) and register(sender) and change nothing else. The null check that creates the instance once stays, and so do the message text, the registrationId assignment and the registerDevice call.

I am not changing how errors are handled, so the IOException catch stays as it is. Anything else that calls instanceId directly probably needs the same renaming, and I still need to check for such callers. A test should confirm three things: a second run reuses the cached instance, register receives the sender id, and the returned id lands in activity.registrationId before registerDevice gets it.